The drive batch task still goes through a local wrapper named TaskRunner and listener methods that the real Google Play Services Task API does not have. The code should use the real Tasks API, with its actual listener names, so that batch downloads and the delete-after-success step build and run on the actual library.

Right now DriveBatchTask imports runner.TaskRunner. On each driveTask it calls addCompleteListener, addSuccessListener and addFailureListener. The Play Services Task class names these addOnCompleteListener, addOnSuccessListener and addOnFailureListener. I want to import com.google.android.gms.tasks.Tasks, aliased as TaskRunner so the existing call sites keep their name, and rename the three listener calls. The wiring itself stays as it is. The shared Ref CountCallback still counts completions across the whole batch. DriveDeleteCallback is still attached only through the success listener, so it never runs for a failed download. SeekMode(10) still handles failures.

The same rename has to happen in DriveDeleteCallback's fetchTask success listener. The DI module needs matching import fixes too: the Firebase remote config types, the Tasks alias, kotlin.Function1 and the showToast extension. The listener objects (CountCallback, DispatchingCallback, SeekMode) probably need to implement the real OnComplete, OnSuccess and OnFailure interfaces, which still needs a look. A test should pin down that a failed download neither triggers the delete callback nor breaks the batch count.